The announcements screen fragment is still written against short, unclear names for its lifecycle hooks, view lookup, RecyclerView scrolling and RxJava types: a, d0, P(), h(0), c_2, e_2, e.a.g0.a_2.a and g.r.d.e_2. Sibling screens such as final grades, updates and marks are moving to the real Android, RxJava and Kotlin API names. This fragment needs the same treatment so it builds against those APIs and reads like ordinary Android code. Its behaviour must stay exactly as it is: retry handling, subscription cleanup, view caching and scroll-to-top on update.

Right now the fragment overrides a(View, Bundle) and d0() as its view-created and view-destroyed hooks. findCachedView gets the root view through P(), and updateAnnouncement scrolls the list with h(0). The retry button subscription is typed as c_2 and built from an e.a.b0.e_2 callback whose method is a. It is registered with e.a.g0.a_2.a(disposable, getDisposables()). The Companion's second constructor takes a g.r.d.e_2 marker. What each of these means is unclear from the names alone. The other fragments being converted in the same pass use onViewCreated, onDestroyView, OnRefreshListener.onRefresh, Disposable, Consumer.accept, subscribe, DisposableKt.addTo and DefaultConstructorMarker. This class has to match them, or it drifts apart from its siblings and from the base class.

I could leave the short names and bridge them with small adapter methods. I'd rather rename each one to its real counterpart: onViewCreated, onDestroyView, getView(), scrollToPosition(0), io.reactivex Disposable and Consumer.accept, subscribe, and RxKotlin's addTo. The hooks carry @Override, so they have to match whatever BaseViewFragment declares. A direct rename keeps that check meaningful and avoids a second layer of names. In the Companion, the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the same choice MarksPageFragment.Factory makes. I import Disposable and fully qualify Consumer and DisposableKt at their single use site, which keeps the import churn small.

The method bodies stay as they are. Retry clicks still call onRetryClicked. The subscription still joins getDisposables(), so it is disposed together with the presenter's subscriptions. logScreen(ScreenInfo.ANNOUNCEMENTS) still runs after setup. onDestroyView still calls super before clearViewCache, so the cache never hands back views from a torn-down layout. In findCachedView, a null root view still returns null without caching anything, so a later call tries again. updateAnnouncement still scrolls only when upsertAnnouncement reports true. I also need to confirm that BaseViewFragment and any other callers of the fragment compile against the new hook names. Otherwise the build breaks on the @Override checks.

Tests should pin the behaviour through the new names. A click on buttonRetry calls onRetryClicked exactly once, and disposing getDisposables() stops further clicks from reaching it. After onDestroyView, findCachedView returns views from the new layout and not from stale cache entries. Before a view exists, findCachedView returns null, and a call after the view exists still succeeds. updateAnnouncement scrolls the recycler to position 0 when the upsert returns true and leaves the scroll position alone when it returns false. The screen-log event fires once per onViewCreated.